The player activity and the playback handoff singleton both hold a DefaultTrackSelector in a field called `dataSourceFactory`. That name is wrong. The object is a track selector, not a data source factory, and the player builder even copies it into a local called `trackSelector` before using it. Anyone reading the handoff code, or the spot where the activity passes its player back and forth, is likely to think media loading is being handed over. The field should be named for what it holds, in both places, with no change in behaviour.

The activity's field `dataSourceFactory` is declared as a DefaultTrackSelector. A matching field on PlaybackHandoff has the same misleading name. The activity reads that field when it takes over a handed-off player, then clears it. When it hands the player away, it writes its own field back. On a fresh start it creates `new DefaultTrackSelector(this)`, stores it in the field, and later aliases it to a local `trackSelector`. That local is what gets wrapped in a FixedSupplier for `builder.trackSelectorSupplier`. The mismatch between the field's type and its name is the whole problem. The code works, but the name sends a reader looking for data source setup when the object actually holds track selection state.

I will rename the field to `trackSelector` on both classes, since the handoff passes the value straight across. Once the field has that name, the local alias in the builder block shadows it with the same name and adds nothing. I will delete the alias and let `new FixedSupplier(trackSelector, 1)` use the field directly. The alternative is to keep the local and rename only the field, which leaves a local that shadows the field with an identical value. That is confusing for no gain. The other Checks.checkState(!builder.built) calls and the supplier indices stay as they are.

Everything touching the field has to move together. That covers the declaration, the read and the clearing of PlaybackHandoff's field in the restore path, the assignment in the fresh-start path, and the write where the activity hands playback off. The PlaybackHandoff field changes in step. I should still search the whole project for other uses of `dataSourceFactory` on either class, for example dialogs that change track parameters through the selector. Any such use would stop compiling until it is updated. Reflection or string lookups would probably not exist here, but a search settles it.

No behaviour changes, so the compiler is the main check. A handoff round trip test would pin the intent down. Starting playback, handing off, and resuming should leave the resumed activity with the same DefaultTrackSelector instance the player was built with. It should also leave PlaybackHandoff's field null afterwards.